The edit-video screen no longer builds against the current versions of the shared classes it uses. Those classes have changed how their members are reached: the community value in the theme-download broadcast, the view model's empty-video signal, the preview builder's named arguments, the clip option's title and duration setters, and the listener behind the volume help button. The screen should compile again and behave as it does today. Theme downloads should still refresh only for the selected community, empty videos should still be cleaned up, the preview should open with the same options, and clip titles should still show their duration.

Today the edit screen reaches into several collaborators using member forms they no longer expose. The download receiver casts the `intent_extra_community_uuid` extra to `Value?` and reads `.value`. The empty-video observer calls `viewModel?.isEmptyVideo()` as a function. Both preview launches pass `clipList`, `showRatingScreen` and `isOtherOrCreatorViewingVideo` as named arguments. The clip option title uses `setSecondaryText(...)` and `setTitle(true)`. The help button is wired to `VolumeHelpClickListener(this)`. The sibling activities, review and create video, are being moved to the same shapes, for example `getValue()` on `Value`, `isApiInProgress` as a property and `getExistingContacts()`, so this file has to follow.

The cause is a mismatch in signatures, not a fault in the logic. My aim is to change only how each member is reached and keep what it does. On `Value` I switch to the explicit `getValue()` getter. `value?.getValue()` still short-circuits to null when the cast fails, so a broadcast without a usable community still fails to match unless the selected UUID is itself null. That is the same as before. For the view model, `isEmptyVideo` becomes a property read followed by `?.observe`. The body of the observer stays as it is: remove the video from the local map only when it came in as locally saved, write the map back, then close.

The preview builder's arguments are now called `clips`, `fadeFlag` and `isLocal`. I keep passing the same values, `clipList`, `true` and `true`, in both the new-preview and re-preview paths so the two stay identical. The names differ in meaning from the old ones, so I need to check against the builder that `fadeFlag` and `isLocal` now play the roles that `showRatingScreen` and `isOtherOrCreatorViewingVideo` did. If they don't, `true` may be the wrong value for one of them. I won't assume it is right without looking.

For `BottomSheetOption`, I assign `secondaryText` and `isTitle` as Kotlin properties instead of calling setters, which matches how that class now exposes them. The help button gets `IntiVolumeSliderClickListener(this)`. The name is unclear to me, so I need to confirm it shows the same help content and still takes the activity as its constructor argument.

`TAG` moves from private to internal. That lets extension or helper code in the module log under this activity's tag, the same way `CreateVideoActivity` now exposes its `TAG` and `toolBar` as internal. It widens visibility only within the module, and nothing here depends on it staying private.

There is no new behaviour, so the checks are mostly regressions. A theme-download broadcast for the selected community should re-show the thumbnail and enable preview, and one for another community should not. An empty video that was locally saved should leave the local map, and the screen should finish either way. Both preview paths should produce the same preview with the same clips, music and theme fallback. The clip options sheet should show the formatted duration and a title row. The help button should open its help. The first check of all is simply that the module compiles.